The remote feature-flag configuration type is still resolved under its old name, ApiConfig, throughout the app. Every consumer should depend on the renamed configuration interface instead. That keeps dependency resolution consistent, so view models and repositories keep receiving the flag store once the old type is gone.

Right now the view-model initializer pulls an ApiConfig out of scope2 through Reflection.getOrCreateKotlinClass(ApiConfig.class) and hands it to the new view model alongside the other resolved dependencies. The configuration interface is being renamed project-wide. LayeredConfigStore will implement RemoteConfig, and constructors such as CheckoutViewModel2, ShippingOptionsProvider, RecentSearchesUseCase and SearchHistoryRepository will take RemoteConfig. That makes this lookup stale in two ways. It would no longer compile, and even if a leftover ApiConfig binding existed, Koin resolves by class, so the lookup must ask for RemoteConfig or it will fail at runtime.

I am keeping the local variable name apiConfig and changing only its type and the class key. That keeps the edit small and leaves the constructor call untouched. The same swap has to happen in ChatViewModelFactory and its doc comment, in every constructor parameter typed ApiConfig, and in the fetch-mode argument, which moves from FlagFetchMode to FeatureFlagSource in SearchHistoryRepository. I still need to check the Koin module so that the store is bound as RemoteConfig. A module-verification test, or a test that resolves this factory, should confirm that RemoteConfig resolves and that the view model builds.